The helper class for tip dialogs, `DialogHelper2`, has a vague numbered name that says nothing about its purpose. Readers cannot tell what it does or how it differs from other dialog helpers. It should get a descriptive name, and every plan screen that shows place tips should keep working unchanged.

The class in the tool package only shows tip-style dialogs. Its doc comment describes a cancelable tip dialog whose OK button has a null listener, so that button only dismisses it. Its callers use `showMessage`, `showPlaceClosedDialog` and `showPlaceWrongDialog`. The "2" suffix hints at an older variant and hides the real purpose. I'm renaming the class to `TipDialogHelper` and leaving its methods and signatures as they are. A rename keeps it simple: splitting the methods or merging them into another helper would change behaviour and widen the review.

In this presenter, the import changes and so do the two `showMessage` calls in the else branches for a place outside the area. The same swap is needed in `CyleraViewPlanListFragment` and `PlanMapFragment`. A build would catch any caller I miss. I still need to search for other references, such as reflection, ProGuard rules or docs. No behavioural test is needed. Compiling and a quick check that the not-in-area message still appears are enough.